When the ADX settings set only the period and leave the other fields unset, the scheduled intraday ADX computation does not fill in the missing look-back and other values from the defaults. It reads the raw configuration instead and probably fails or misbehaves. A partial ADX configuration should work: unset values should fall back to their defaults, and the job should run normally and log its outcome as usual.

At present `IntradayAdxJob.computeIntradayAdx` takes `config.adx()` as it is. It passes `cfg.intradayLookbackHours()` straight to `priceRepository.hourlyOhlcBars` and hands the same `cfg` to `adxCalculator.compute`. If someone configures only the period, as `new AdxConfig(14, null, null, null)`, the look-back and the other fields are null. The repository call then gets no usable number of hours, probably an unboxing failure or a bad query, and the calculator may also choke on the null thresholds. `AdxConfig` has an `orDefaults()` that fills unset fields. I resolve the configuration once through it at the start of the job, so the bar query and the calculator both see the same complete values. I prefer that to null-checking each field inside the job or the calculator, because it keeps the defaulting rule in one place. Other callers of `config.adx()` probably need the same look, but that is separate work.

For the test I build `IntradayAdxJob` by hand, using the autowired `PriceRepository`, `AdxCalculator`, `IntradayAdxRepository` and `ActivityLogger`, and a `PipelineConfig` that holds only the period-only `AdxConfig`. Then I call `computeIntradayAdx` directly. With no price data seeded, the job should end cleanly and record exactly one `adx.intraday.skipped` activity with status `success`. That pins down that the defaulted look-back gets through the query and the calculator without throwing.